The Java circuit card cannot draw its empty-circuit placeholder. It calls a plain function with the hop count, the changed flags, the composer and a ready flag, in that order, but nothing on the Kotlin side matches that call. The empty card needs to render the existing circuit canvas again.

The placeholder already exists as `showCircuitCanvas(ready, hopCount)`. It is private and `@Composable`, and its arguments run in the opposite order to the card's call. Java cannot call a composable directly, so the card has no entry point to reach it. I could make `showCircuitCanvas` public and reorder its parameters. That would bend a composable into a Java calling shape and disturb its Kotlin callers. Instead I'll add a thin non-composable bridge that takes the card's `(hopCount, changed, composer: br1, ready)` order. It wraps the canvas in a composable lambda and runs it through `ComposableBlock.invokeComposable` with `composer.real` and 0 changed flags. The attachment row and the settings-page bridges in this code reach composables the same way.

The `changed` argument is accepted but not passed on; 0 is passed in its place, as the attachment row and settings-page bridges also do. The easy mistake is swapping `ready` and `hopCount` between the two orders. A test should check that with `ready` false the not-ready subtitle shows the given hop count, and that with `ready` true the ready state appears.